The import and export data-file jobs each carry their own copy of two pieces of logic. One reads a job's file type: lower-cased, defaulting to json when unset. The other turns a dotted column name such as a.b.c into nested maps. The copies can drift apart, so the two jobs could disagree on file formats. The behaviour should live in one shared place.

Right now ExportDataFileJob.createWriter and ImportDataFileJob.createReader each read D.s(job.get("filetype")). Each falls back to "json" when that is null and otherwise lower-cases it. ExportDataFileJob.toFieldMap and the CSV reader's toMap each walk a split path by hand. They create a LinkedHashMap for any missing intermediate level and replace an intermediate value that is not a Map, then put the leaf under the last segment. The two loops are the same except for the leaf value.

I'm moving both pieces into DataFileUtils, which already holds small static helpers like get, as getFileType(job) and putPath(root, path, value). Behaviour must stay exactly the same. That means keeping the json default and lower-casing, keeping insertion order through LinkedHashMap, and still overwriting non-map intermediates. The @SuppressWarnings("unchecked") moves with the cast, so the callers can drop theirs. A test should check that a null filetype yields "json", that "CSV" becomes "csv", that a.b and a.c share one nested map, and that a path with no dot puts the value at the top level.